DispatchLambda's two collect branches are inconsistent with the rest of the composable lambda classes. Case 0 calls Flow.collect, and both branches cast the composer to Composer, while sibling lambdas now route through ContentBridge.collect and pass Scope2. DispatchLambda should use the same types so both branches compile and behave the same way as the rest.

DispatchLambda switches on index. Case 0 calls Flow.collect and every other value calls Collector.collect. Each call passes this.flow, this.collector, the composer cast to Composer, and ComposeRuntime.updateChangedFlags(1), then returns Unit.INSTANCE. The surrounding classes have moved to one vocabulary. SwitchableLambda already calls ContentBridge.collect and casts the composer argument to Scope2, and LambdaAdapter passes Scope2 everywhere. DispatchLambda is the odd one out. Its Composer casts probably no longer match the parameter types the collect functions expect.

So case 0 should target ContentBridge.collect, and both branches should cast to Scope2. I keep the arguments, the updateChangedFlags(1) value and the Unit result as they are. The class comment names the case 0 target, so it needs updating too. Collector.collect's signature still needs a check to confirm it takes Scope2. A test should show that index 0 reaches ContentBridge.collect, that any other index reaches Collector.collect, and that both return Unit.INSTANCE.